The WebView's chrome client in the bill detail screen is an inner class named GoogleClient. The name is misleading: it has nothing to do with Google and just extends WebChromeClient. It should carry a name that says what it is, consistent with the online bill pay fragment.

In ViewBillDetailActivity the WebView loads the bill page, then gets a MyClient as its WebViewClient and an instance of the inner class GoogleClient as its WebChromeClient. GoogleClient is simply a WebChromeClient subclass with overrides. The name suggests some link to Google that does not exist, which confuses anyone reading the WebView setup. OnlineBillPayFragment has its own inner GoogleClient with the same problem. I will rename both to ChromeClient so the two screens stay consistent.

This is a pure rename. The class body and the overrides stay as they are, so behaviour does not change. Inside the activity, the only places to update are the class declaration and the setWebChromeClient call. Because the class is a package-private inner class, any other references are probably local, but a project-wide search for GoogleClient is still worth doing before I finish. No test needs to change. A successful compile, plus a quick check that the page still shows progress, is enough.